MoEngage in-app "shown" and "clicked" events never reach JavaScript in the running app. The only place that wires the in-app callback to the SDK is our test, which registers it by hand, so the test passes while the real app stays silent. The app should deliver MOE_INAPP_SHOWN and MOE_INAPP_CLICKED to JS on its own from startup, and the test should prove that without any manual setup.

Today `moEngageInAppShownAndClickedReachJavaScript` builds the bridge with `MoEReactPackage`, creates a `ReactInAppCallback` itself and passes it to `InAppManager.getInstance().registerListener`. It then calls show and click, and unregisters the callback in a finally block. Because the test does the wiring, it only shows that the callback works once someone registers it. It says nothing about whether the app registers it. The fix belongs in app startup, probably in `SDKs.initSDKs`, which should register the in-app callback with `InAppManager` next to the other SDK setup. Registering from the React package or the JS side would tie delivery to when the bridge loads rather than to app start, so I'd rather keep it with the rest of the SDK init. That startup code still needs a look to confirm where the registration fits.

The test then drops its own registration, the import of `ReactInAppCallback` and the try/finally. It only triggers show and click and relies on the app's startup wiring. There is a catch: under Robolectric the SDK singleton keeps listeners across tests in one process. Each application start in an earlier test adds another callback, so every event may be emitted more than once. I can't assert an exact list, so I compare the distinct event names against MOE_INAPP_SHOWN followed by MOE_INAPP_CLICKED.

For the payloads, the first log entry is still a shown event, so index 0 holds the campaignId "camp-1". The clicked payload, with screenName "Home" and the deep link URL, is checked on the last entry, because index 1 may now be a duplicate shown event. This pins down that both events arrive, in order, with correct payloads, without needing a manual callback.